The string and URL helpers in the framework's util package are split across two classes, FileUtils and FileUtils2, so callers import one or the other and some import both. The wanted outcome is a single helper class for these checks. That way call sites are consistent and the duplicate can be retired.

Right now UgcRecommendCommentCardAdapter imports com.framework.lib.util.FileUtils2 and calls FileUtils2.isEmpty on item.recommendImage. That check decides whether the recommend card gets the image background and whether commentRl is hidden. Several other classes use the same pattern: ConvertTimeFormat, TrackRecordView, VisitorAccessActivity, ActManageDetailPresenter and IntentRouter. WebH5Activity imports both classes and uses FileUtils2.getUrlParams.

I'm pointing every caller at FileUtils. Keeping FileUtils2 as a forwarding alias would leave two names for one thing, so I'm not doing that. This only works if FileUtils offers isEmpty and getUrlParams with the same semantics, in particular how isEmpty treats null, whitespace or a literal "null" string. That matters because VisitorAccessActivity passes String.valueOf(numView.getTag()). I still need to check this in FileUtils. The remaining callers not yet touched need the same swap before FileUtils2 can go. A quick test should pin isEmpty's results for null, "", and "null" so the card branch and the other checks behave as before.